The data-binding Impl classes, FragmentSearchBindingImpl among them, still refer to a click callback class in a bare top-level `callback` package. They should use the project's own `com.selsatra` callback class instead, so they line up with the rest of the app's package layout and compile against it.

Right now FragmentSearchBindingImpl imports `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and in its constructor wires mCallback271, mCallback272 and mCallback273 with ids 1, 2 and 3. The same pattern repeats across the other binding Impls: CellMediaVideo, FragmentRules, WarningDialog, ReportDialog, FragmentPage and so on. The replacement is `com.selsatra.generated.callback.OnClickListener` with its nested `Listener` interface. Its constructor takes the same (listener, id) pair, so every construction site stays a straight swap and the ids keep their values. VideoPlayerViewBindingImpl also moves `PlayerPositionAndDuration` over to `com.selsatra.player`.

The nested interface has to declare the handler method this class already implements, probably `_internalCallbackOnClick(int, View)`. I still need to check that. If the name differs, the switch on the callback id needs renaming too. The field types declared in the base FragmentSearchBinding and in the other bindings probably need the same update, and it is worth grepping for any leftover `callback.` imports. A test should click each of the three bound views and confirm that the matching SearchFragment handler fires for ids 1–3.